The app breaks on recent Android versions. From Android 10 on, setting a track as a ringtone or notification sound stops at a storage permission prompt. That permission can no longer be granted there, so the sound is never set. From Android 12 on, building the notification's play intent and the playlist-reload intent fails, because the platform now requires every PendingIntent to declare whether it is mutable. Both features need to work on current devices and keep working on older ones. The existing test for setting the notification sound should pass without granting storage write access.

Today setRingtoneWithPermission records the requested type and item index. It then checks WRITE_EXTERNAL_STORAGE through ContextCompat, and it only goes on to the ringtone or notification work when that permission is granted. Otherwise it requests the permission. On Android 10 (Q) and later the sound goes into the media store without that permission, and the system no longer grants it. So the request path is a dead end there. I want to skip the check when Build.VERSION.SDK_INT is at least Q. Older releases keep the current check-and-request flow. WRITE_SETTINGS is a separate matter, and I am not touching how it is handled.

The second problem is in buildPlayPendingIntent and in the loading intent that buildPlayIntent attaches as the PLAYLIST_LOAD_INTENT extra. Both call PendingIntent.getService with flags set to 0. Android 12 and later require a mutability flag, so these calls will fail there. Neither intent needs to be filled in by whoever fires it, so FLAG_IMMUTABLE is the natural choice over FLAG_MUTABLE. Adding it does not change how matching works. A PendingIntent that equals an existing one in code, action and component still returns the existing one with its old extras. That is why callers pass a fresh RequestCodes.next() value, and I keep that approach. The doc comment on buildPlayPendingIntent says "with flags 0", which becomes wrong, so I will reword it to say only FLAG_IMMUTABLE is set. FLAG_IMMUTABLE only exists from API 23, so I should probably confirm the project's minimum SDK. Older releases ignore the unknown bit, but lint may still complain.

Other getService or getActivity calls elsewhere in the project probably need the same fix. I should search for them rather than assume these two are the only ones.

For tests, setAsNotificationSoundMakesTheTrailerTheSound currently grants both WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS. I will drop the storage grant so the test shows that, on an SDK at or above Q, picking the menu entry still starts SetRingtoneService with the right AudioItem. That depends on the Robolectric SDK level the test runs under, which is worth confirming.